When a mapping URL already contains %-escapes, such as a path segment written as %20 or a query value like x%2By, the request that goes out does not match the URL as written. The existing escapes get escaped a second time, so the server receives a different path or query than the mapping author intended. The facade's mount-url also builds its URL separately and can disagree with what is actually sent. Existing escapes should pass through unchanged, only characters a URL cannot hold should be escaped, and the facade should report exactly the URL that is requested.

Today make_request parses the mapping URL with java.net.URL and rebuilds it through the five-argument URI constructor: protocol, authority, path, query, and a null fragment. It then calls toASCIIString and appends queryString(url, params). The multi-argument URI constructors always quote the percent character. So a mapping such as /echo%20x/:id?t=x%2By goes out as %2520 and %252B, and the author's escapes are lost. Separately, pdg_facade$mount_url builds its own query string with URLEncoder and never escapes the base URL. Its output can therefore differ from the URL actually requested, for example + for a space where the request path may produce something else.

I will stop round-tripping through URL and URI. Instead I will scan the string once for the characters a URL cannot hold and %-escape only those, keeping everything else, existing escapes included, byte for byte. A Pattern named UNSAFE covers both cases. The first is a % that does not start a two-hex-digit escape. The second is any character outside RFC 3986's unreserved, gen-delims and sub-delims sets, with % allowed. Each match goes through the existing encode helper. I considered tweaking the URI constructor call, but no constructor variant leaves % alone, and the single-string constructor rejects illegal characters rather than escaping them. A regex replace is the smallest thing that does what is wanted. I will put this in a public static sent(url, params) that returns the escaped URL with the query string appended. make_request then builds its URI from sent's result, and mount_url just delegates to sent so the two can never drift apart.

Edge cases: a lone % or a % followed by only one hex digit gets escaped as a literal percent. Java's \w is ASCII-only without the Unicode flag, so non-ASCII letters fall outside the class and are encoded, which is what the old toASCIIString did for them. Spaces and other illegal characters are still escaped, so mappings that relied on the old escaping of raw characters keep working. The fragment used to be dropped. Now # passes through as a legal character, which is probably harmless for mappings, though I should check that nothing depends on the fragment being stripped. With URL gone, its import goes too, and CLIENT can become private since nothing outside should need it.

The test needs a mapping with a path escape, a path parameter and an escaped query value, plus a param containing a space. The echo server should see /echo%20x/1?t=x%2By&s=x%20y, which pins down that existing escapes survive and that new params are appended with & after the mapping's own query.